The adapters call the shared text helpers through a class named StringUtils2. That helper set covers empty checks, price formatting and study-count formatting. The odd numbered name makes callers wonder whether a second, different StringUtils exists and which one to use. We want one clearly named StringUtils that every adapter imports and calls, including the course-buy list, new-course list, home hot-class list and withdrawal history. Prices, "免费", study counts, tags and failure-reason layout must render exactly as before. This is a naming cleanup with no visible behaviour change.

The course-buy adapter imports unnamed.StringUtils2 and uses three of its helpers. isEmptyOrNull guards costpoints, groupprice, nowprice, price and classnum before any toFloat call or "0" comparison. formatPriceText renders the group, current and original prices. formatStudyCount builds the study count from renqi on the "去听课" line. The price text is built one of two ways. With no coin cost it is the cash price, or "免费" when no price is set. With a coin cost, any cash part ends in "+" and the coin text follows.

The problem is only the helper's name. The numeric suffix on StringUtils2 suggests a sibling class that differs in some way, so readers have to check which one they are using. The fix is to settle on the plain name unnamed.StringUtils. Every adapter then imports it and calls the same methods with the same arguments. I don't plan to keep StringUtils2 around as a forwarding alias. Two names for one thing is exactly the confusion we're removing, and a stale alias would let new callers keep using the old name. Each call site is a straight swap of the class qualifier; no expression, condition or string literal changes.

Because the edit touches conditions that feed toFloat, I have to keep them byte-for-byte. The guards stay as they are, including the `!= 0f` checks on groupprice and costpoints, the `> 0f` check on nowprice, and the `"0" != classnum` test. The "团购价：", "原价：", "元+" and "金币" strings must keep their order. The original-price span assumes the three-character "原价：" prefix, so that text must not move. I'm not fixing the existing NumberFormatException risk on non-numeric prices, or the `!!` in the nowprice comparison. Those are separate issues, and mixing them into a rename would hide them.

Other files change in the same way. The new-course adapter uses the helper for tag, group, original and current price. The home hot-class adapter uses it for tag checks, study counts and the group-price branch of its when expression. The withdrawal-history adapter uses it for the money text and the empty-reason check that sets the date line's bottom margin. The project probably has more callers, so I'll search the whole source tree for the old name. Any remaining reference won't compile once the class is named StringUtils.

I also need to check that the renamed class keeps the same method set and signatures, and the same handling of null, blank or numeric-looking input. The call sites pass nullable strings, and the renderers depend on that null handling. If an unrelated StringUtils were already importable somewhere, for example from a library, the unqualified imports could pick the wrong one. So I'll confirm that each import resolves to the unnamed package.

For tests, a compile of the app module catches any missed reference. Beyond that, unit tests on the helpers should pin what the adapters rely on. isEmptyOrNull should be true for null and empty strings. formatPriceText should give the same output as before for typical inputs like "19.9" and "0". formatStudyCount should give the same output as before for renqi values. A quick check of the course-buy rows would also help: coin-only, cash-plus-coin, free, and a lesson count of "0" should all render unchanged.